The `process` override in each `HttpLogicBase` subclass names its four parameters differently: `requestID`/`nReqType`/`nOpreateType`/`extra`, `tag`/`result`/`msgId`, `funCode`/`requestType`/`subType`, and others. The names often contradict what the values are, which makes the handlers hard to read and compare. The cancel-listen handler, and its siblings, should use one consistent, meaningful set of names.

`HttpLogicCancelListen.process` overrides the base hook with parameters called `requestID`, `nReqType`, `nOpreateType` and `extra`. It passes all four to `super.process`. If the result is `proresult.no`, it marks the result as handled and casts the last argument to `HttpRequest.RequestResult`. Here the name `extra` sits on the Object that carries the request result. Sibling classes other than `HttpLogicAddListen` use unrelated names such as `tag`/`msgId` and `funCode`/`subType`. The names mislead readers.

I'm renaming rather than restructuring. The parameters become `stage`, `status`, `extra` and `raw`. `extra` now goes to the third int, and `raw` is the Object that gets cast. I'm applying the same int names across the other handlers so they read alike, except `HttpLogicGetPassword`, which keeps `requestType` for the second int. The renames only touch names: the argument order to `super` and the cast target stay the same. In this file, the cast has to follow the Object to its new name, `raw`. The main risk is mixing up the old `extra` and the new `extra`. Because they have different types, the cast line makes such a mix-up easy to check. This is a pure rename, so I'm not adding a new test. The check is that the code compiles and the existing listen/cancel flows behave as before.